The game info model no longer builds against the surrounding code. Several helpers and fields it relies on have different names or shapes now: the ad data carries its VMAP details under a different field, the Japanese-source check is called differently, the purchase-status lookup has another name, and formatted strings are produced another way. Until the model lines up with these, the app cannot compile, and game listings cannot work out playable sources, access level or display text. Behaviour should stay exactly as before: same filtering, same source preference and same argument order in every formatted string.

Right now the model's computed properties and factory functions call APIs that no longer match their definitions. `description`, `castDescription` and `teamLabel` pass a string resource id to a free-standing `getFormattedString`. `playableSources` reads `it.ad.vmap?.vmapUrl`. The default source selection reads `it.isJapaneseSource` as a property. Every factory maps `accessLevel` through `PurchaseStatus.fromStatusValue`. Each of these is a break at compile time, not a logic bug, so the goal is to follow the current APIs and change no behaviour.

The ad field is the one I can check directly. `Ad` declares `info: AdInfo?` with a default of `AdInfo()`, and its roles field is now the public `playableRole`. It has no `vmap`, so the check becomes `it.ad.info?.vmapUrl.isNullOrEmpty()`. That keeps the same null handling: a null `info` or a null or empty `vmapUrl` counts as "no ad", and the source is then playable only when `viewRightFlag == 1`. I will not use `playableRole` here because the filter never looked at roles, and bringing them in would change which sources count as playable.

For the formatted strings, I will probably call `getFormattedString` as an extension on the resource id, as in `R.string.data_binding_game_info_description.getFormattedString(...)`. I still need to confirm its exact receiver and signature. The comments above these properties fix the argument order: month, away name, home name for the description; commentator then colour caster for the cast line; away then home abbreviation for the team label. I will keep those orders exactly, since a swap would still compile and would only show up as wrong text on screen. I considered a local wrapper that keeps the old call form. I am not doing it, because it duplicates a shared helper just to avoid touching three call sites.

`isJapaneseSource` probably became a function on `GameSource`, so it needs call parentheses. The fallback chain stays the same: the preferred source type from `AppPreferences` first, then the first Japanese source, then the first playable source. `PurchaseStatus.fromStatusValue` is probably now `fromValue`. I need to check that it takes the same input type as `gameInfo.accessLevel` and `response.accessLevel`, and that it handles unknown values the same way. The call appears in five factory functions, and all of them need the same update so that none is missed.

Other places that touch the same models are moving along with this: `Ad` exposes `playableRole`, and a player-ranking model imports `R`. Any other code that still reads `ad.vmap`, calls `fromStatusValue` or uses the old `getFormattedString` form will fail the same way. A project-wide search for those names is needed before I call this done.

Tests should pin down the `playableSources` filter in four cases: `viewRightFlag == 1` with no ad, a non-empty `vmapUrl` with no view rights, a null `info`, and an empty `vmapUrl` with no rights. They should check the default source order when no preferred source matches. They should assert the text of `description`, `castDescription` and `teamLabel`, so the argument order is locked in. They should also check that each factory's `accessLevel` mapping returns the same `PurchaseStatus` for known values.